The guide helper's method for building a tooltip is called `showGuide`, but it does not show anything. It only builds a GuideView, or returns null, and callers show it later, either through a TooltipSequence or by calling `show()` on the result. The name misleads anyone reading the lesson, test and vocabulary screens and should say what the method really does.

In Lesson2Activity, the onboarding fills a GuideView array from five `guideDataManager.showGuide(...)` calls. Four point at the question words, the answer words, the hint button and the keyboard. The last one reuses LESSON1_CHECK for the left button. The array goes into a TooltipSequence that starts after a delay. So `showGuide` only builds the views, and the sequence decides when each one appears. Elsewhere, a caller null-checks the result and then calls `step.show()`. That confirms the method builds a tooltip, or returns null when it should not be shown, and does not display it.

I'm renaming the method to `createGuide` in GuideDataManager, because the name is what misleads. Changing the method's behaviour would break the sequencing. The signature and arguments stay the same, so each call site only swaps the name. The other callers need the same swap: Lesson0, Lesson1, TestActivity, the two click handlers and DispatchRunnable. So does the `initStates` Javadoc that mentions the old name. No behaviour changes, so compiling is the check. An existing tooltip-sequence test should still pass unchanged.